The balance widget code no longer matches the app's persistence layer or the widget helper functions it calls. The widget provider still casts the application to the old database provider interface and reaches its DAOs through holder objects that no longer exist. It also calls the widget update and info-message helpers with parameter names they no longer accept. As a result the widget feature does not build.

The widget should build again and behave exactly as it does today, using the current persistence interface and the current helper signatures, so the balance widget keeps working.

Today `getWidgetRepo` builds a fresh `WidgetRepository` on every update. It casts `context.applicationContext` to `AppDatabaseProvider` and pulls the account DAO from `cache.accountDaoHolder.accountDao()` and the auth token DAO from `database.authTokenDaoHolder.authTokenDao()`. The update paths call `appWidgetManager.updateAppWidgets(widgetIds, remoteViews = ...)` around `buildInfoMessageRemoteView(..., launchIntent = ...)`. The persistence layer now exposes `PersistenceProvider`, whose `cache` and `database` each carry a `database` that hands out `accountDao()` and `authTokenSetDao()`. The helpers now name their arguments `view` and `onClickIntent`. None of the old names resolve, so this file is probably one of several compile failures.

I keep the change to renaming, not restructuring. The provider, the configuration activity and the enrollment fragment all use the same pattern: cast the application and grab DAOs from it. I could replace that with injection, but that is a wider change than getting the build back. I keep the existing split, with accounts from the cache database and tokens from the persistent one, and update the comment to name the new interface. The cast still throws if the application does not implement the interface, same as before.

Behaviour must not shift. The unenrolled and precondition branches still pass `makeAppLaunchIntent(context)` as the click intent. The flag-off branch still passes null, so tapping the unavailable message does nothing. The string resources stay as they are. Named arguments help here: if I only renamed the import, a positional mix-up between the view and the intent would be easy to miss. The configuration activity, the enrollment fragment and `WidgetRepository` need the same kind of updates. `WidgetRepository` probably needs more, such as the request submission style and its use of `getAuthTokenSetByName` where it should delete the token set with `deleteAuthTokenSetByName`. I still need to check that the generated DAO code matches the renamed fields.

A test should pin down three things. Each result branch should produce the right message and click intent: unenrolled and precondition with the launch intent, flag-off with none. The repository the provider builds should use the cache account DAO and the persistent auth token set DAO. That way a later rename cannot quietly swap the two sources.